The profile manager no longer builds against the updated MSL cache manager, which has dropped the old lookup and store calls. Switching profiles must still work: a profile with no cached MSL entry should start from a copy of the user's entry.

When a profile is selected, ProfileManagerImpl looks up the MSL cache entry for the profile's guid. If there is none, it fetches the entry stored under userGuid and saves it under the profile guid, ignoring any MslException. The cache manager's API has probably moved on. Lookups now go through findState, and there seems to be no public method that stores a state under a name. What remains is the statesByName map. So I read with findState and write the copied entry into statesByName directly.

A raw map write skips whatever locking the manager used to do, so I wrap it in synchronized on the manager itself. I still need to check that the manager's own methods lock on that same monitor. The MslException catch stays in place even though a map put probably no longer throws it.

The behaviour must not change. A test should pin down three cases: a profile with no entry ends up holding the user's state, a profile that already has an entry is left untouched, and nothing is written when the user has no entry either.